In CourseDownloadManager, the code that starts or resumes a course download uses unclear local names. One is a pinyin word, baifenbi, for the progress percentage. Another is a single letter, t, for the download task. This makes the download flow hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

There are two places where a download is kicked off. When an already-initialized audio is resumed, the code works out a percentage as audioBean.finished * 100 / classifyBean.length, converts it to Int, and posts it in a DOWNLOAD_RATE DownloadEvent. It then creates a DownloadTask, stores it in taskMap under audioBean.catalogId, and calls download on it. The fresh-start branch posts a rate of 0, then does the same with classifyBean. In both places the task variable is called t, and in the resume branch the percentage is called baifenbi. I want percent and task instead, because they read at a glance and match the comment about 250 of 1000 giving 25.

This is a pure rename of locals. The arithmetic, the Int conversion, the event type, the map keys and the order of calls all stay the same. That order matters: the task is put in taskMap before download is called. The two names are local to their blocks, so nothing outside needs to change. Still, I'll check that no lambda or nested scope in those blocks already uses task, so nothing gets shadowed. No new test is needed. Existing download-progress behaviour should stay green, and the percent event for a resumed audio should still carry finished * 100 / length.